Several Robolectric test classes repeat the same setup by hand. Each one creates the outbox folder, fills a byte array from a seeded Random and writes it to a file. They also borrow helpers from one another: taps go through StartTest.tap, and file-picker rows go through SendFilesTest and PickerTest. This makes each test depend on unrelated test classes and keeps the same boilerplate in many places. The shared test utility class should own these common steps, so each test reads as a short scenario without changing what it checks.

In EasyModeTest, the setup makes the outbox directory, then loops over a.txt and b.jpg. Each pass allocates 2000 + 300_000 * i bytes, fills them from new Random(i) and writes them with Files.write. Opening the beginner-mode drawer row goes through StartTest.tap. WebShareTest, SendFilesTest and SendToAllTest do nearly the same thing with their own sizes. The Phone helper class itself calls SendFilesTest.openRow and PickerTest.click/find, so the coupling between test classes runs both ways.

I'm moving these steps into Phone. I add a fill(file, size, seed) that makes the parent directory itself, so no caller needs a separate mkdirs. I also add a tap(view) that dispatches ACTION_DOWN and then ACTION_UP. I'm choosing Phone over a new helper class because every test already boots through Phone.boot and uses Phone.open and Phone.pump. In EasyModeTest each file becomes a single call with the same size expression and the seed i. The generated bytes should stay identical, so expected sizes and contents in later assertions still hold. With the loop gone, the java.util.Random import goes too, and I'll check that nothing else in the file still needs java.nio.file.Files. Both tap calls, for the first entry and for the one after setting bm_default, switch to Phone.tap. The other test classes get the same treatment, and Phone's picker code uses its own open, click and find.

Behavior should not change, so the existing assertions are the check. If they all pass, including the file sizes Bob receives, the extraction is faithful. StartTest.tap probably stays in place for now, but after this edit EasyModeTest no longer calls it.